Video durations on the daily program list are wrong once a video runs an hour or longer: the hours are dropped and only minutes and seconds appear. Durations should show as true elapsed time, with hours included from one hour on, and match the other training screens.

Right now `ProgramDailyAllFragment` turns `videoBean.getTime()` (seconds) into milliseconds and passes it to `DateFormat.format`. It uses "mm:ss" below 86400 seconds and "kk:mm:ss" at or above that. This formats a point in time, not a length of time. Anything from one hour up to a day loses its hours, so 3725 seconds reads "02:05". The local time zone may also shift the output, probably the minutes where the offset is not a whole hour, and a "kk" hour would be a clock hour rather than an hour count. `TrainPlanPreviewAdapter`, `TrainPlanPreviewAdapter2` and `TrainHeaderFragment` use the same pattern, with "hh", and need the same fix.

Adjusting the cutoff or the patterns would still treat a duration as a clock time. So I'll pass the seconds directly to `DateUtils.formatElapsedTime`. That gives minutes and seconds below an hour and adds hours from one hour on, with no time zone involved. I need to confirm that `getTime()`'s type widens to a long without a cast. A test should check that 125 gives "02:05" and that the values just below and at 3600 seconds switch formats.